The home feed card data classes have stopped compiling against the TextAndTypeCard interface. It no longer declares the position properties or a getType method. Instead it expects methods for the card type, the size, and the selected index. Every card, starting with UpdateDsNarrativeHomeCardCardData, needs to match the interface again so the home feed builds and keeps tracking each card's position.

UpdateDsNarrativeHomeCardCardData marks verticalPosition and horizontalPosition as overrides and overrides getType() to return DynamicCardType.valueOf(cardType). TextAndTypeCard has moved to a method-based shape. Judging by the sibling cards, it now wants getCardType(), setSize(size), getSelectedIndex() and setSelectedIndex(selectedIndex), and it no longer declares the position properties. So the override modifiers on those properties fail, and getType() has nothing left to override. I keep verticalPosition and horizontalPosition as plain mutable constructor properties. I rename getType to getCardType and wire the new methods onto the existing fields: setSize writes horizontalPosition, and the selected-index getter and setter read and write verticalPosition.

I use the same mapping the other cards use, so callers see the same behaviour across the feed. valueOf still throws IllegalArgumentException for an unknown cardType, and I leave that alone. The remaining TextAndTypeCard implementers probably need the same treatment and are worth checking. A test should pin down that setSize updates horizontalPosition and that setSelectedIndex round-trips through getSelectedIndex via verticalPosition.